The mixed item adapter, which shows albums, selected images and stickers, does not build. It calls image-loading methods and helpers under names that neither Glide nor RecyclerView nor the Kotlin standard library provides. Its recycle hook and its change and insert notifications are also not under the real RecyclerView method names, so the override does not match anything. I want the adapter to compile against the real Glide, RecyclerView, MediaStore and Kotlin stdlib APIs and behave exactly as it does now: the same thumbnails, placeholders, sizes, listeners and list updates.

Today the adapter loads every image through a builder type called ImageRequestBuilder. It uses methods named loadPath, loadUri, asType, placeholderImage, listenWith, resize and withTransition(FadeTransition.crossFade()), and it clears a view with clearView. None of these are Glide's RequestBuilder or RequestManager API. The placeholder is referenced sometimes as ResourceIds.effect_0_thumb and sometimes as DrawableIds.effect_0_thumb. The recycle callback is declared as m with @Override, and the list updates call e(...) and f(...). RecyclerView.Adapter has no such members, so the override fails and the calls do not resolve. Smaller helpers have the same problem: StringHelpers.concat, CollectionSizes.collectionSizeOrDefault, MediaAlbums.IMAGES_URI, SocketUtils.closeFinally and IndexChecks.throwIndexOverflow.

The fix is a mapping onto the real names, with no change in behaviour. I am switching the casts to com.bumptech.glide.RequestBuilder and using load for both path strings and Uri values. asType becomes as, placeholderImage becomes placeholder, listenWith becomes listener and resize becomes override. The album cover's cross-fade becomes DrawableTransitionOptions.withCrossFade(), which the image select adapter also uses after its own rewrite. clearView becomes RequestManager.clear(View). On the RecyclerView side, m becomes onViewRecycled, e becomes notifyItemChanged and f becomes notifyItemInserted. The sizes have to stay as they are: 400 by 400 for album covers and selected images, and 384 by 384 for stickers. All placeholders should point at DrawableIds.effect_0_thumb, so the two spellings of the same thumbnail collapse into one.

For the Kotlin helpers I am calling the stdlib directly. That means CollectionsKt.collectionSizeOrDefault(tempList, 10), CloseableKt.closeFinally, CollectionsKt.throwIndexOverflow and StringsKt.endsWith. The asset URL becomes a plain string concatenation of "file:///android_asset/" and the thumbnail. A small StringExt wrapper over StringsKt now exists, and the other adapters still call StringExt.startsWith. I could route endsWith through it too. Here, though, every neighbouring helper call goes straight to the stdlib, so I am keeping this file consistent with itself. The album cursor query moves to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its selection on "_data = ?" and the rest of the query stay as they are.

Getting onViewRecycled right matters beyond compiling. Sticker cells load asynchronously and attach an ImageLoadListener, so a recycled holder has to cancel its pending request. Otherwise a late result lands on a cell that now shows another sticker. Once the method has the right name, RecyclerView will actually call it for view type 3. Clearing through Glide.with(context).clear(holder.imageTattoo) is the supported way to do that. The SVG branch must keep loading as PictureDrawable with its own listener and no placeholder. The raster branch keeps Drawable with the placeholder, so the two listener variants stay distinct.

The album update path inserts a new album at index 1 and notifies that position. The per-album loop notifies each changed index and guards the running index against overflow before continuing. Both must keep the same positions once the notify calls are renamed. The same goes for the selection change, which notifies prevPos and then curPos after indexOf on the id list. Other adapters are being moved onto the same Glide names at the same time. Further files that still use the old builder names probably need the same pass, and I will look for them.

A test should first confirm that the module compiles. Beyond that, it should check three loading cases. The album cover loads with the effect_0_thumb placeholder at 400 by 400 with a cross-fade. An asset sticker whose thumbnail ends in ".svg" goes through the PictureDrawable path, and any other asset thumbnail goes through the Drawable path. It should also check three list behaviours. Recycling a sticker holder clears its request. Selecting a new item fires item-changed for the old and the new positions. Adding a new album inserts it at position 1.